Style handling for Word documents does not match the WordprocessingML markup. A style's base style is read from and written to an element named "baseOn", but Word uses "basedOn" carrying its value in the val attribute. So base styles from real files are never found, and ones set through the API are written in a form Word ignores. Font size is also read from the wrong attribute of sz, so it is always treated as unset. The paragraph numbering level inside numPr is never picked up either. Styles should read and write these properties the way Word stores them.

WdStyle looks for its base style by child name "baseOn", both in getBaseOn via getChildValue and in setBaseOn via XdmHelper.element. The schema element is w:basedOn, so the lookup never matches a real document. setBaseOn also creates a w:baseOn element and puts the value on the WordDocument.basedOn attribute, not on w:val. Round-tripping through the API therefore produces markup Word does not understand. The equality comparison keys on "baseOn" too. That key probably comes from the same child-name mapping, so once the real element is named basedOn, the compareBasedOn special case would silently stop applying unless the key changes with it. I rename every use to "basedOn" and use WordDocument.val as the attribute. I'm keeping the getBaseOn/setBaseOn names and the _baseOn field so callers don't break.

The font-size getter reads e.getAttributeValue(WordDocument.sz) on the w:sz element. The number actually lives in w:val. Because Int32.parse falls back to 0 and 0 means "not set, ask the base style", every style currently reports no size, or inherits until the chain ends at 0. Switching to WordDocument.val fixes that and keeps the 0-means-unset behaviour.

In the pPr loop, outlineLvl is already handled. I add a branch for numPr that finds its ilvl child and stores the integer into the ilvl field. A numPr without ilvl leaves the field untouched. A malformed val would throw from Integer.valueOf, just as the outlineLvl branch already does. I still need to check that the ilvl field exists and how it is exposed.

Tests should cover several cases. Parse a style with w:basedOn w:val="X" and assert getBaseOn returns X. Call setBaseOn and check the emitted element name and its val attribute. Confirm that clearing the value removes the element. Read a size from w:sz w:val and assert it is nonzero. Confirm inheritance when sz is absent. Check that the numPr ilvl value is captured. Verify that two styles with equal base styles compare equal when compareBasedOn is on.